When the privacy policy download breaks off partway, for example because the connection drops after a few bytes, the truncated file stays in the app's files. A later visit can then load that fragment as if it were the whole policy. A failed download should leave no file behind. The progress dialog shown during the download should stay up, even if the user presses back, until the download ends. Leaving the sign-up form while the app is still waiting for the mailed code should end quietly, without the main thread throwing once the answer arrives.

In DownloadIntentService, the download writes straight to destinationPath. Any IOException is caught, its stack trace is printed, and the streams are closed in the finally block. After that the receiver gets a progress of 100 whether the transfer completed or not. So when the host drops the line midway, a partial privacy_en.pdf sits in the files directory under the name the policy screen looks for. Nothing marks it as incomplete, and a later visit can take it for the whole policy.

The smallest fix is to delete the destination file in the catch block, so a failed download leaves no file. I also want the comment near the result bundle to say that, after an IOException, there is no file to load. I could instead download to a temporary name and rename it only on success. But the service already has one place where failure is known, and deleting there keeps the receiver contract unchanged. The catch runs before the finally closes the output stream, so the file is deleted while still open. On the JVM and on Android that unlinks the file anyway, but it is worth keeping in mind. Whatever reads the file after the 100 still needs a look, to confirm that it copes with the file being absent and does not crash.

For the test, I want a real cut-off rather than a mocked exception. I'll open a ServerSocket on the loopback address. A thread accepts one connection, sends a 200 header announcing Content-Length 4096, follows it with only the "%PDF-1.4" prefix, then closes with SO_LINGER set to zero so the connection is reset. While the flow runs, the test points ReplacementServer.URL_PROPERTY at that port and restores the previous value in a finally block, together with closing the socket. Restoring relies on the property already being set by the test setup, since System.setProperty rejects a null value. Afterwards the test asserts that privacy_en.pdf does not exist.

The existing privacy policy test already opens the policy from the terms label, runs the intent service, and waits for the dialog to close. The new test needs the same steps, so I'll pull them into a shared helper both tests call. The helper is also the right place to check the dialog's back behaviour: pressing back on the progress dialog must leave it showing, and it must go away only once the download ends. Waiting on that same dialog instance is tighter than asking ShadowDialog again for the latest dialog. The happy-path test then keeps its byte-for-byte comparison against the stub PDF.

Separately, the sign-up screen needs the same treatment the login screen is getting. The user submits while the server holds its answer, then leaves, and the late answer must not throw on the main thread. AccountScreens gains leaveBeforeTheAnswer for this. It installs an uncaught-exception handler, submits and closes everything while holding the server's lock, waits for the answer, idles a few times, and then asserts that nothing was thrown. For registration, I fill in every field, switch on the terms, click submit, and use server.lastCodeSentTo for the address as the sign that the code was mailed.

The tests should pin down four things. A truncated response leaves no policy file. The progress dialog survives a back press. The dialog closes after both success and failure. Leaving during the code request crashes nothing.